Several things go wrong on the business edit screen. After a failed save, or a failed picture upload, the save button stays disabled, and after a failed upload the progress indicator also stays up, so the user cannot retry. Pressing back shows the "discard edits?" dialog but the screen closes anyway. Granting storage permission from photo preview never opens the preview. Restoring the screen with no saved image path adds an empty entry to the picture list. A retry after a partial failure should also act on the record that was already saved.

The save flow disables `saveButton` before the request. When `commonRespBean.code` is non-zero, the save callback only shows a toast, and the picture callback does the same. Nothing re-enables the button, and in the picture path the progress dialog stays open. I will call `AppUtils.setTextEnabled(..., saveButton, true)` in both failure branches, and `dismissProgress()` in the picture one. I am assuming the progress dialog is shown only for the picture call, because the save failure branch has nothing to dismiss. I should check where `showProgress` is actually called before relying on that.

On partial failure, the save response returns the record id as `uploadPicBean.data.id`, but it lives only in the local `picId`. If the picture call then fails and the user taps save again, the request probably still runs as though no record exists and could create a duplicate. Assigning `businessId = picId` keeps later attempts pointed at the same record. How `businessId` drives the save request still needs a look to confirm that retrying becomes an update.

For preview, `@AfterPermissionGranted(PERMISSION_PREVIEW_PHOTO)` sits on `previewPhoto(int position)`. EasyPermissions re-invokes the annotated method reflectively without arguments, so a method that takes a parameter is never called after the grant. One option is to drop the annotation and handle `onPermissionsGranted` by hand. The smaller fix follows what the library expects: I store the position in a `previewPosition` field just before requesting the permission, and put the annotation on a no-argument `previewPendingPhoto()` that forwards to `previewPhoto(previewPosition)`. Because the field is set only in the branch that requests permission, a grant always replays the most recent tap.

The back key handler calls `AppUtils.showFinishDialog` and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning `true` after showing the dialog consumes the event, so the dialog alone decides whether to leave. Other keys still go to super. In `onCreate`, `savedInstanceState.getString("imgPath")` can return null when no photo was pending. A null check before `localPaths.add` keeps a null entry out of the list and away from the upload and preview code.

Tests should pin down each behaviour. After a non-zero response from either call, the save button is enabled again, and after a picture failure the progress dialog is gone. A second save after a picture failure uses the returned id. Granting storage permission opens the preview at the position that was tapped. Pressing back leaves the activity open while the dialog shows. Recreating the activity with a bundle that has no "imgPath" leaves `localPaths` without a null entry.